The tests for the older screens keep copying the same small helpers: logging the chat client out before each test, waiting for the next started screen, and waiting for a dialog with given text. One test even reaches into another test class for a no-op chat callback. New tests for the home page need the same helpers plus list and fragment lookups. Tests should share them from one place instead.

Right now OldStartTest carries its own helpers. Its setUp logs out of EMChatManager using a public static NoAnswer callback that does nothing. A private static started() waits on Harness.nextStarted() and returns the next Intent. OldLoginTest borrows OldStartTest.NoAnswer for its own logout, and it keeps a private dialogSays that polls ShadowDialog.getLatestDialog(). Having one test class depend on another's nested type is fragile. The upcoming HomeTest also needs started(), plus ways to find RecyclerViews, rows and fragments. Copying the helpers a third time would make things worse, so I'm moving them into a shared final utility class, OldScreens.

In that class, chatLoggedOut() wraps the logout with an anonymous EMCallBack. This lets NoAnswer go away, so nothing else should still reference it. started() keeps the same body, and dialogSays moves over unchanged. OldStartTest's setUp then calls OldScreens.chatLoggedOut(), and its two uses of started() switch to OldScreens.started(). Any EMChatManager import in OldStartTest is still needed for the isConnected assertion.

The behaviour should not change. The splash tests should still see GuideActivity or MainActivity started, and the preference assertions should hold as before. The real check is that both old test classes still pass after the move and that HomeTest can use the shared helpers.